The melody list screens misbehave after the view is recreated or after switching between empty and loaded states. Each time the empty state is reached, another copy of the empty layout piles up in the screen. When data arrives later, that empty layout stays on screen over the list. Also, the scroll subscription keeps holding the old, destroyed list after its view is gone. The screen should show exactly one empty layout when empty, none when there is content, and no subscription should outlive its view.

Today setEmptyState inflates the layout from getEmptyLayoutId() and adds it to binding.rootViewGroup every time it runs. Nothing ever removes it, and its own comment admits this. showLoadedState only flips the visibility of the recycler view and the progress bar and hands the data to the adapter, so an earlier empty layout stays in the hierarchy. Separately, scrollDisposable is set up against the recycler view in initView. Nothing disposes it when the view is destroyed, so it keeps a reference to the dead list until initView replaces it.

To make the empty layout findable I'll tag the inflated view with its layout id. Then setEmptyState can return early if findViewWithTag already finds it, and showLoadedState can remove it. removeView tolerates null, so the case with no empty layout needs no guard. I also need to check what findViewWithTag does when getEmptyLayoutId() returns null. A fragment without an empty layout shouldn't match some other untagged view. Keeping a field reference to the view is the other option, but the tag survives in the hierarchy and stays tied to the binding, so it is the better fit. In onDestroyView I'll dispose scrollDisposable before calling super.

Tests should check that repeated empty states leave exactly one empty layout, and that loading data afterwards removes it.